The parallax image decoration that follows the player no longer fits the entity base class or the rendering types the other level entities now use. Its lifecycle hooks have old names, it reads its record through an old field, it draws through an unclearly named batch type, and it refers to colour channels and editor or offset fields that no longer exist. The class needs to build and behave as before: same depth and lock handling, same parallax shift, same editor alpha, same bounds, same texture hook-up. Until then, levels that contain this decoration cannot be used.

Today PlayerBoundSprite overrides hooks named onActivate, restoreTexture, onInteraction, handleSignal, renderWithBlend and overlaps. It reads its record through levelData and draws with a batch of an unclearly named type, d_2. Its colour channels are a, b, c_4 and d, with alpha taken from d. It asks Logger.editorMode whether to force alpha to 100 and subtracts renderOffsetY when drawing. The neighbouring MeshSprite is moving to onEnter, onLinked, onSignal, onMessage, objectData, libGDX's PolygonSpriteBatch, and a colour whose alpha is a. So this class will stop matching its base and fail to build.

Most of the fix is a careful rename that keeps behaviour. renderWithBlend becomes draw(PolygonSpriteBatch, Vector3), and overlaps becomes isActiveIn(Bounds). The empty hooks become onEnter, onMessage and onSignal, and I add an empty onExit, which the base probably declares now. restoreTexture becomes onLinked and still clears noTexture and takes textures[0] from objectData. I am not adding new drawing or bounds logic. Those methods keep their arithmetic and only swap levelData for objectData. That covers the depth test against 1000, the 1.8 screen factor, and the parallax factor being zeroed per locked axis.

The colour mapping needs the most care. The old code sent a, b and c_4 as red, green and blue, and used d for alpha. In the new colour these become r, g, b and a. This matches MeshSprite's setAlpha, which moves from color.d to color.a. If I map a to a, red would silently land in the alpha channel, so the order has to be exactly r, g, b, then alpha. The editor check moves to Logger.enabled and the vertical offset to laneOffset. I probably need to confirm both in the base and logger classes so the meaning matches the old editorMode and renderOffsetY.

In readProperties the attribute map now has a Map-style API. contains becomes containsKey, and the two-argument get becomes getOrDefault with the same "false" default. The rule that only the exact lowercase "true" locks an axis stays, since equals is unchanged. devUnlockEnabled still forces both locks. I declare it as a static field here, along with the instance field noTexture, because neither seems to be provided by the base any more. A non-numeric moveWithPlayer still throws from parseFloat, as the Javadoc warns, and I leave that as it is.

Other places still need a look. Whatever calls the old hook names on this class, and any subclass of PlayerBoundSprite, must follow the new names. drawDebugLines should accept a PolygonSpriteBatch now. Code that sets the old static debug flag should point at devUnlockEnabled here. The getters that use the update rect centre are untouched, but they should still agree with draw, which shifts by the camera centre.

A test should check several things. A record with moveWithPlayer should set posZ. lockX "True" should stay unlocked while "true" locks. Turning on devUnlockEnabled should lock both axes whatever the attributes say. onLinked should clear noTexture and pick textures[0]. For a depth within 1000 the bounds should widen by the same amount as before. A draw with logging off should pass color.a times 255 as alpha and r, g, b in order, and with logging on should pass 100.